The example run only exercises one skinning path, and its output is too thin to check what was actually drawn. It should draw the GPU-skinned path for the first half of the frames, then switch skinning off at runtime with the existing `eyelib.ngSkinning` flag and draw the CPU path for the rest. It should print each node's position and each device draw, and an automated run should verify this. The skinning manager's comments are also wordier than needed.

`NgSkinningManager.support()` checks the `eyelib.ngSkinning` system property on every call. If the value is exactly "false" it returns OFF_BY_FLAG. Otherwise the device's enabled extensions decide between AVAILABLE and NO_ENGINE_PATH, depending on whether GL_ARB_shader_storage_buffer_object is present. `createSession` hands out a session only when the result is AVAILABLE. Because nothing is cached, the example host can flip the property halfway through and the next session request sees it. So I leave the logic alone and do not add any caching or reset hook. The host probably still has to re-register the zombie's client entity so that state built under the old setting is rebuilt. I'll check that against the entity manager. In this class I only tighten things up: shorter javadoc, a one-line early return for the flag, and no redundant comments on the constant and `createSession`. I trim comments in the session class the same way.

The run test has to pin down several things. The zombie is drawn by eyelib and the pig is left to vanilla. A static GPU draw shows up while the flag is unset. The flag is a global property, so the test must clear it afterwards or later tests will silently take the CPU path.